The three copy request items (work book copy, order copy and other references) still read their form values through explicit getter calls such as getReceptionId(), getCount() and getTabelNumber(), and read worker name data through PositionAndOrganizationUI.getLastName() and similar. The neighbouring request items already read the same values as plain properties. The copy items should do the same, so the request code reads consistently and builds against the shared models. Their behaviour must not change: the same request parameters, the same validation checks in the same order, and the same error messages.

Each copy item does three things through getters. In its init block it adds a PlaceOfReceiptUI for CSR users, passing a lambda that fetches the tabel number. In createParams it builds its params object from reception id and name, count, phone, purpose or comment, the worker's last, first and middle names, and the tabel number. In validateProperties it checks blank fields in a fixed order. The other request items, such as alimony transfer, workplace and electronic enquiries, already use receptionId, tabelNumber, PositionAndOrganizationUI.lastName and so on. The copy items and the disability sheet are the ones left on the accessor-function form. They probably no longer line up with how the shared base and PositionAndOrganizationUI expose these values.

The fix is to switch every read to property access and change nothing else. I could add thin get… wrappers to the base class to keep the old call sites building. That would keep two ways of reading the same value, and the alimony transfer, workplace and electronic enquiry items have already moved off that form. A straight property read is the idiomatic Kotlin and matches the rest of the package.

The details I have to keep are easy to miss. The takeIf { it.isNotBlank() } on reception id and name stays, so a blank value still goes to the params as null. The tabel number passed to PlaceOfReceiptUI stays inside a lambda. It must be read when the lambda runs, not captured when the item is built, because the user can change the selected tabel number afterwards. createParams for all three items uses positional arguments. The other items rename named arguments to match the params classes, but that doesn't reach these calls, as long as I keep the order exactly as it is, including the empty string passed between purposeName and the last name in the work book and order copy params. The order copy also computes orderNumber before the constructor call, and that stays as it is.

In validation, the when branches keep their order. Reception comes first and applies only when isCSR is true, then count, then purpose id for the work book and order copies, then order number or date for the order copy, while other references checks comment right after count. The messages stay the same, built from getErrorString or context.getString with the existing resource ids. Those two calls are still real function calls and stay as they are. The init blocks use isCsr and validation uses isCSR. I leave both spellings alone, since renaming either is outside this work and could break callers.

Other places probably still need a look. Any code elsewhere that calls these getters on the copy items, and the PositionAndOrganizationUI object itself, should expose lastName, firstName and middleName as readable properties. I'll build the whole module to catch any get… call I miss.

A test should build each copy item with known field values and check the params from createParams. Reception id and name should be null when blank and kept when filled, and count, phone, purpose or comment, the names and the tabel number should each land in the right position. For validation, the test should confirm that a blank reception fails only when isCSR is true. It should also confirm that blank count, purpose, order number or comment give the matching error, in the same order as today.